Several UI tests open a screen from the home tab in the same way: launch the tab main screen, wait for a tile to exist, tap it, and pick up the next activity. That copied boilerplate makes each test noisy and brittle to change. The tests should reach a home-screen entry point in a single shared, readable step.

In this sale-promotion test, the home-grid test launches TabMainActivity, waits until funLay7 (from com.jrm.libpro.R) can be found, clicks it, and then uses next to get SalePromotionListActivity. The guarantee, notice, complaint and tire-sale tests repeat the same four steps with different ids and target classes. I want one helper on AppHarness that takes the view id and the activity class and returns the opened activity. A generic Class<T> parameter keeps the return typed, so callers don't need casts. With it, this test no longer references TabMainActivity and its import can go.

The tire-sale test is the awkward one. Its wait also checks that GLModelContans.pointMallUrl is set before it taps. I plan to move that wait to after the helper returns, rather than giving the helper a condition parameter. That changes the order of events, so that test probably needs a quick check that it still holds. For this test the behaviour stays the same: it should still open the list and see both promotion rows before searching.